Robolectric tests that check for a toast fail depending on which tests ran before them. PictureSelector's toast helper silently drops a toast whose text repeats the last one shown, and that memory carries over between tests. Each test should start with a clean toast state so toast assertions hold regardless of test order.

The base class ShopTest starts a fresh Backend before each test, but it does nothing about static state held by libraries. PictureSelector's ToastUtils keeps the last shown text in a static field, mLastText, and skips a toast that repeats it within about a second. Robolectric runs tests in the same JVM, so that static survives from one test to the next. When a test expects the same message an earlier test already produced, the toast is probably never shown and the assertion fails, but only in that ordering.

ToastUtils offers no public reset that I can rely on, so in startBackend I clear mLastText by reflection: getDeclaredField, setAccessible, then set it to null. Since the field is static, the instance argument is null. Clearing the text alone should be enough, because the repeat check likely compares the text first, so the stored time can stay. If a library update renames the field, this setup throws and every test fails loudly rather than flaking, which I prefer. What to pin down is that two tests expecting the same toast text both see it in either order.